When the app starts, the Parse-backed research session is not restored. A screen that reads the current Parse user before anything else sets it up can get nothing, or hit Parse before it is ready. The session should be restored at launch, so a returning participant stays signed in from the first screen.

The App's onCreate sets up the announce bridge config, calls UserInfoManager.getInstance().init(), and then goes on to DBManager.init and the HiWear configuration. Nothing in that startup path touches Parse. If Parse setup and session loading happen somewhere else, that is probably lazy, in a screen or a flow. Then the first screen that reads the Parse user may run before Parse is initialized or before the cached session is restored. ParseLoginManager already exists in the manager package, and it likely owns this work through loadSession. I still need to confirm that loadSession initializes Parse itself and does not need the database, since it runs before DBManager.init.

I will call ParseLoginManager.getInstance().loadSession() in Application.onCreate, right after UserInfoManager init. Application.onCreate runs before any activity is created, so this ordering guarantees the session exists before the UI reads it, without a guard check on every screen. I will leave a short comment saying why it runs there. I need to check that loadSession does not block on the network on the main thread, and that a second call somewhere else does not re-initialize Parse or throw. A test should pin down two cases: after a cold start, the current Parse user is available to the first activity, and with no stored session, startup still succeeds.